The UPnP control code still builds against the Cling library (org.fourthline.cling), which is no longer maintained. The AVTransport client and the other service wrappers should compile and run against jUPnP instead, so the project stays on a maintained UPnP stack.

This AVTransport client imports ControlPoint, SubscriptionCallback, ModelUtil, ActionException, RemoteGENASubscription, Service and TransportAction from the Cling packages. jUPnP keeps the same class names and package layout under org.jupnp, so in this file the move is a one-for-one rewrite of the import prefix. I am not touching the class body or its use of the superclass subscription. The other service wrappers, the subscription base class, the action callbacks and the media server and renderer wrappers need the same rewrite.

A few references stay on Cling for now: Constants in the media server and renderer wrappers, and SwitchableRouterImpl in the blocking action callback. Each still needs a look to find its jUPnP counterpart. Mixing both libraries in one build probably only works while both jars are on the classpath.

To check the move, the module should compile with no Cling imports left in these files. A subscription test should show that GENA events and AVTransport actions still arrive through the jUPnP ControlPoint.